In spawnNewVillager, the local holding the newly created villager is named `golem`, apparently copied over from spawnNewGolem. That makes the method misleading to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

Right now spawnNewVillager builds a class_1646 with entity type class_1299.field_6077 and stores it in a local called `golem`. It then sets its position with method_33574, finalizes it through method_5943 with the local difficulty at its block position and spawn reason class_3730.field_16463, and adds it to the level with method_8649. The doc comment says this follows the same steps as spawnNewGolem, so the name was probably carried over from there. It doesn't break anything, but a reader could assume an iron golem is being spawned.

I'll rename the local to `villager` at its declaration and at every use: the position call, the finalize call (including the method_24515 lookup), and the add-to-level call. This is a pure rename of a method-local, so nothing outside the method depends on it and no other code needs to change. The call sequence and its arguments stay exactly the same, so the existing spawn behavior is the thing to keep working, and no new test is needed.